The scroll callback interface on PLA_AbsListView is called `c`, and both of its methods are called `a`, told apart only by their parameter lists. The header-adding method on MultiColumnListView is also called `a`. Code that implements or calls these, such as ListViewHelper's shared scroll listener and MyPLA_ListView, is hard to read and easy to get wrong. The names should say what they are: a scroll listener with a scroll-state-changed callback and a scroll callback, and an add-header-view method. Behaviour should stay exactly the same.

PLA_AbsListView exposes `c`, with `a(view, scrollState)` and `a(view, first, visibleCount, totalCount)`. The only hints of their roles are the parameter names and the doc comment, which maps them by signature. `invokeOnScroll` calls the four-argument `a`, and the state-update path calls the two-argument `a` when the state actually changes. Overloading on arity alone is easy to mix up. I will rename the interface to `OnScrollListener` and the methods to `onScrollStateChanged` and `onScroll`. These match the familiar list-view vocabulary, so implementers see the mapping at a glance, and I will reword the comment to match.

I am choosing a rename and not a wrapper or adapter that keeps `c` around. The interface is implemented inside the project, so a clean rename is simpler and leaves no ambiguous alias. The field type and the `setOnScrollListener` parameter change with it. The call sites keep their arguments and conditions, so behaviour does not change.

Every implementer has to follow. ListViewHelper.ScrollListenerImpl implements both the framework OnScrollListener and this one. Inside that class the unqualified name means the framework interface, so the PLA one must be written as `PLA_AbsListView.OnScrollListener`. The new method names happen to match the framework's, and the signatures differ only by view type, so both sets of overrides can coexist. MyPLA_ListView's `getMyScrollListener` and its `setOnScrollListener` override need the new type. MultiColumnListView's header method `a(View)` becomes `addHeaderView`, and MyPLA_ListView's override and its `super` call to it get the same name. Any other callers probably still need a search. A compile check plus a test that a registered listener gets `onScroll` on registration and `onScrollStateChanged` only on a real state change covers it.